Masking a region of the picture on the image screen is written out by hand in several tests. Each one clicks the shelter button, reads the edit view's display rect, scales picture pixels into view coordinates, drags, and confirms. The copies are repetitive and easy to get wrong. Tests should be able to mask a rectangle of picture pixels in a single readable step.

Today RecogniseTest masks "Total" by clicking iv_shelter and finding the PhotoEditView iv_shelter_content. It then takes getDisplayRect(), sets the scale as the rect's width divided by 400, drags from picture pixel (50,226) to (190,274) offset from the rect's left and top, and clicks btn_sure. MakeTemplateTest repeats the same sequence twice, once with the bitmap's width and once with 240. The scaling matters because the picture fits the view's height rather than its width, so the offset and the scale both have to come from the display rect. That logic belongs in one place.

I'll give AppDriver a mask method that takes the picture's width and the two corners in picture pixels, and does the click, the scaling, the drag and the confirm. Passing the width in keeps it working for the 400 picture, the 240 page, and the case where the width is read from the bitmap. Once the inline code is gone, the RectF and PhotoEditView imports here are unused and should be removed, along with the matching imports in MakeTemplateTest. The assertions stay unchanged and still pin the behaviour: shown() is inked before the mask and no longer inked after it.